These action/service value objects annotate themselves with Jackson and XStream annotations from the vendor-repackaged ufida.* packages. The serializers in use probably read only the standard com.fasterxml and com.thoughtworks annotations, so root names, aliases and ignore rules may not be applied. They should use the standard annotation packages instead.

The class is annotated with @JsonRootName("actions") and @XStreamAlias("actions"). It imports JsonIgnore, JsonIgnoreProperties, JsonProperty, JsonRootName, XStreamAlias and XStreamImplicit from ufida.fasterxml and ufida.thoughtworks. If the mappers we run are the standard Jackson and XStream libraries, they will probably not recognise these repackaged annotations, and the annotations will have no effect. Switching each import to the matching com.fasterxml.jackson.annotation or com.thoughtworks.xstream.annotations class fixes this without touching the annotations themselves. The simple names stay the same, so the class body does not change.

The sibling value objects need the same swap, including the one that uses XStreamOmitField. A few classes also import JacksonClassSingleElement and JsonClassAlias from the ufida package. I leave those imports alone, because it is unclear whether the standard package has an equivalent. The build also needs the standard annotation jars on its classpath. A test should round-trip this object through both Jackson and XStream and check that the root element is "actions", that the list is written implicitly, and that ignored properties stay out of the output.